In TestPhraseActivity and the other screens, the one-time book suggestion on every ninth launch is gated by a flag named for night mode, which misleads anyone reading the code. It should use a flag whose name reflects that the suggestion has been shown, with unchanged behaviour.

In TestPhraseActivity the branch checks that MyApplication's night-mode flag is false, that the launch count is above zero, and that the count is a multiple of 9. It sets the flag to true before branching on isPremium, so the offer runs at most once while the flag stays on. The flag has nothing to do with display themes, so the name is wrong. The same pattern exists in WritePhraseActivity, GameMenuActivity and DetailPhraseActivity, so I rename the field and its accessors in MyApplication to suggestionShown, isSuggestionShown and setSuggestionShown, and update every caller together.

This is a rename only. The launch-count conditions, the interstitial check on count % 12 == 5, and setting the flag before branching all stay as they are. Any remaining reference to isNightMode or setNightMode will stop compiling, which is useful, but it is still worth searching for leftover mentions in comments. A test should pin down that the suggestion path fires once at a multiple of 9 and is skipped at later multiples while the flag is true.